The user-profile fragments no longer compile against the shared composables and helpers. The level screen's parameters have been renamed to more specific names, the level option now takes a title instead of a value, and error reporting has become an extension on the exception. The level fragment needs to match these without changing behavior.

UserLevelFragment builds UserLevelScreen with generic argument names: selectedLevel, isTeacher, isMember, onTeacherToggle and onMemberToggle. The screen's signature now uses selectedCode, isMusicTeacher, isMusicGroupMember, onMusicTeacherChange and onMusicGroupMemberChange, so these call sites break. The fragment's own state variables (levelSelection, isTeacher, isMember) can keep their names; only the named arguments change. In the option-building code, codes are zipped with valueStrings, so extra entries in the longer array are dropped. Each pair becomes a UserLevelOption, whose label field is now title rather than value. The failure callback in saveInBackground calls sendErrorToFireBase(e, context). That becomes e.sendErrorToFireBase(context), still using the application context so reporting doesn't depend on the fragment being attached.

The same receiver-style call is probably needed in the name, gender, style, birthday, email and newsletter fragments, along with their screen argument renames. This is a rename with no behavior change, so there is nothing new to test. The build compiling is the check. An existing test could still confirm that the zipped options keep the code-to-title pairing by position.